When a feed already has cached data on disk and the background network refresh fails, collectors still receive a second emission, and the result they already got can be overwritten with failed or stale content. A failed refresh should leave the delivered disk result untouched and emit nothing more.

In the branch where a disk result exists, the code starts a network attempt, handing it the disk `result`. It then always calls `parseFeed` into the same `handlerResult` and emits it again on `channel`, whatever happened on the network. The comment admits the object can change after the disk result was delivered. A failed network attempt still gets parsed into that object and re-emitted. Since the disk result is handed in, it is probably also used as a fallback inside the attempt, so a failure would just re-deliver the disk data as if it were fresh.

I will pass `null` in place of the disk result here, because the disk data has already gone out and needs no fallback. I will wrap the parse and second emit in a check on `lastResult.successful == true`. The explicit `== true` also treats a null or unknown flag as a failure. The else branch, which awaits the network with nothing on disk, is left alone. A test should use a cached feed: with a failing network it expects exactly one emission holding the disk data, and with a successful network it expects a second emission holding the parsed network data.